The polyline texture download code in PolylineDataInfo no longer matches the map SDK's image loader API. The service accessor, the load method, its parameter names and the BitmapCallback success method have all changed, so single-texture and multi-texture fetching no longer compiles. Both paths need to work against the current API with their behaviour unchanged.

Right now both texture paths call XYMap.imageLoaderService.load with targetWidth, targetHeight and callback, and they override BitmapCallback.onSuccess. The single-texture path stores the bitmap in lineTexture before calling onSuccess. The multi-URL path loops over the URLs with forEachIndexed and ignores successes once hasError is set. The loader is now reached through XYMap.getImageLoaderService(), the method is loadImage with width, height and listener, and the callback's success hook is onSuccess2. The parser is being moved to renamed location and MapViewArea members in the same pass, so this looks like one SDK-wide API update.

I'm keeping this to a mechanical rename: same zero sizes, same ordering of lineTexture assignment, same hasError short-circuit. I won't refactor the two paths into one shared helper, because mixing cleanup with an API migration makes regressions harder to spot. I still need to check whether BitmapCallback's failure method was renamed too, since those overrides are outside these hunks. A test should confirm that lineTexture is set before onSuccess runs, and that in the multi path a success arriving after an error never triggers completion.